Two leaderboard calls misbehave. Asking for more rows after the first page ignores the 1..25 limit that the first page obeys, so a range of 0 or 40 goes to the games service unchanged. Asking for the current player's score on a board they have never played fails when the service returns no score. Both should behave predictably: later pages are clamped the same way, and a missing score still produces a normal answer.

The `loadCurrentPlayerLeaderboardScore` success listener calls `score.getScoreHolder().getPlayerId()` straight away. The existing comment admits that, unlike `loadPlayerScore`, it has no null check. When the player has no entry on the board, `score` is null and the listener throws, so the caller never gets its result. I am adding `score != null` to the same condition, so a null score takes the path already used when the holder is not the current player. That path probably reports the caller's own score with no placement, but I still need to check what it sends. I prefer this to a separate early return because it reuses existing behaviour.

In the leaderboard-data loader, the fresh load with `fromPlace == 1` uses `finalRange`, but the `loadMoreScores` branch passes the raw `range`. I am passing `finalRange` there too and rewording the doc comment so the 1..25 clamp covers both the first page and later pages. The rule that only `fromPlace == 1` starts a fresh load stays as it is.

A test should pin three things. First, a follow-up request for 40 rows delivers at most 25 new rows. Second, a range of 0 still delivers exactly one. Third, asking for the reported score on an unplayed board returns a score callback instead of nothing.